In ParsedStatement, the loop that walks the switches looks up each switch's type in swSpecs twice: once to decide whether the next entry is the switch's value, and again to choose the setter argument type. I want each switch's type resolved once and used in both places.

Right now, inside the while loop over switches, the code casts swSpecs.get(switchval) to Integer inline to check it against MacroTranslator.EXISTS. That check only runs when another entry follows. Further down, after building the setter name from switchval, it fetches the same entry again into a local `type` for the switch on type.intValue(). Both lookups use the same key and nothing changes it in between, so the second one is redundant. Having two copies also means a later edit could change one and not the other.

I'll declare `type` once at the top of the loop body, right after switchval is read, and use it in both the EXISTS check and the later switch. Behaviour should not change. If a switch has no entry in swSpecs, type is null and calling intValue() fails just as before, either at the EXISTS check or at the later switch when the switch is last in the list. Nothing outside this loop needs to change. A test should check that an EXISTS switch followed by a value that starts with '-' still treats that value as a separate switch, and that a value-taking switch still consumes the next entry.